The alarm screen and the ritual alarm receiver read user settings by pulling `SettingsRepository` straight from the container. Settings should now come through the shared app session object, so these Android entry points stay consistent with the rest of the app and keep seeing the same settings flow.

At the moment `AlarmActivity` resolves `SettingsRepository` from `GlobalContainer` through a synchronized `lazy` whose value it reads at once. It reads its `settings` flow, maps it to `dynamicColors`, and, per the doc comment, collects eagerly starting from false so the screen has a value before settings load. `RitualAlarmReceiver` injects the same `SettingsRepository`. I am moving both to resolve `AppSession` instead. This probably works only because `AppSession` exposes a `settings` flow whose elements carry `dynamicColors`, so the map and the eager collection stay as they are. I still need to confirm that `AppSession` is registered in the container, because otherwise `get<AppSession>()` fails at runtime in these entry points.

In the receiver I keep the field name `settingsRepository` so that its call sites stay unchanged. I still need to check that every member it uses is present on `AppSession`. Other entry points that reference `SettingsRepository` also need updating. A test should resolve both classes from the container and check that `dynamicColors` still starts as false and then follows the settings.